The data-binding classes check and notify the "viewModel" variable with a hard-coded id of 22. If the generated id for that variable changes, the bindings silently stop accepting their view model. They should follow the project's generated binding-variable id so the link survives regeneration.

In TruckSheetBinding3, setVariable returns false unless variableId equals the literal 22. Its view-model setter then calls n(22) before N(). The same literal appears in many sibling binding classes, with either n or notifyPropertyChanged. The number has meaning only because the generated BR class currently maps viewModel to it. If a binding variable is added or renamed and that mapping shifts, every setVariable call fails quietly and the notifications fire the wrong property. I will import com.fenrotec.urbancrew.BR and use BR.viewModel in both the guard and the notification. This keeps one source of truth and is better than a local constant per class, which would repeat the same fragility.

The existing comment about the ClassCastException on a wrong ViewModel type stays true. I am not changing the cast. The other binding files need the same edit, including the ones whose setVariable ends in return false after the guard. A test should call setVariable with BR.viewModel and expect it to be accepted, and call it with some other id and expect false.